The provider classes for PreSubscriptionApiBuilderModule bindings, such as the one for TtuHelperApi, implement plain Provider. They also lack the static creation entry point that Dagger's other binding classes offer. Components and callers expect Dagger's factory contract and that static entry point. Without them these bindings cannot be wired in the usual way. Bring these classes into line with that contract.

Today the TtuHelperApi class implements javax.inject.Provider<TtuHelperApi>. It keeps only the module, and each get() goes through the static provideTtuHelperApi, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class has a public constructor. It has no static creation method, and it does not implement dagger.internal.Factory. Code that probably refers to these bindings by the Dagger naming convention, ClassName.create(module), or through the Factory type, has nothing to call. I plan to switch the interface to Factory<TtuHelperApi> and add a static create(module) that returns a new instance. That is the smallest change, and it matches how Dagger factories look. I am not rewriting callers to use the constructor, because that would leave the class off the standard shape.

The same gap exists in the sibling factories for PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase, PaymentNudgeHelperInterface, PreSubTextHelper and PreSubYoutubePlayerNavigation. Each needs the same two edits and the Factory import. A test should check that create(module).get() returns what the module provides. It should also check that a null from the module still throws NullPointerException.